Party room state is now kept in one shared holder, and the seat layout and bottom bar write the user's mic role and seat list there. The video delegate still reads and writes the older static cache. It can therefore act on a stale role or stale seat list. It may start the party with an outdated seat list, skip or wrongly run a view and mix-stream refresh, or retry SDK init for a user who has left the mic. The video delegate should read and write the same party room state as the rest of the room.

Today PrVideoDelegate reads party room state from PartyRoomStaticCache in several places. On PrMicLocationInfoEvent it passes PartyRoomStaticCache.getMicLocationInfo() to onLocationUpdate. When it starts the party it passes the same cached info to realStartParty, both on a token cache hit and in the token request's onSuccess. refreshViewAndMixStreamIfNeed gates on PartyRoomStaticCache.isMicRole(). The init-failure path retries requestMicToken only while isMicRole() holds. The exit dialog's onCancelClick demotes the user with PartyRoomStaticCache.setMicRole(MIC_AUDIENCE) before finishing the activity.

The problem is that the writers have moved. VideoPartyInfoLayout now stores the role through PartyRoomHelper2.setMicRole on every seat update. PartyRoomBottomDelegate now sets and reads the role through PartyRoomHelper2, and reads the seat list from it too, on open and on down-mic, and it stores the apply state there when applying. PartyRoomHelper2 is the documented home for "the mic seats and the user's role on them". Whatever the static cache still holds for the role and the seat list is probably no longer kept current by those paths. So the video delegate's decisions may run on stale values.

I'll point every one of those reads and the one write at PartyRoomHelper2: getMicLocationInfo, isOnMic and setMicRole. I could keep the static cache and mirror writes into both stores. That leaves two sources of truth that drift the moment one writer is missed, and the other delegates have already moved. The write in onCancelClick matters as much as the reads. Its whole point is that later code no longer treats this user as on the mic. If it kept writing to the old cache, readers of the new holder would still see a mic role after the activity finishes.

I need to confirm that PartyRoomHelper2.isOnMic() means what PartyRoomStaticCache.isMicRole() meant: that the stored role is something other than audience. The holder also keeps a separate onMicFlag field, so isOnMic might read that flag instead of micRole. If so, the two gates could diverge from the role that VideoPartyInfoLayout and the bottom delegate set, and I'd use getMicRole() != MIC_AUDIENCE instead. The retry condition keeps its shape. The post-increment allows a request while initRetryCount is 0 or 1, so there are at most two retries until onInitSuccess or resetStatus resets the count. Only the role source changes. getMicLocationInfo can return null before any seat list arrives. That is what realStartParty and onLocationUpdate already had to handle, so I'm not changing null handling here.

I also have to add the import. Then I need to search the project for remaining PartyRoomStaticCache reads of micLocationInfo or micRole. Any left-over reader or writer would bring back the same split. Whether the static cache still needs those fields at all is for a later look once nothing touches them.

Tests should pin down several things. After PartyRoomHelper2.setMicRole(MIC_AUDIENCE), an init failure must not call requestMicToken, and with a host or guest role it retries at most twice before a reset. A PrMicLocationInfoEvent must pass the holder's current location info to onLocationUpdate. refreshViewAndMixStreamIfNeed must skip the refresh when the holder says the user is off the mic. Choosing cancel in the exit dialog must leave PartyRoomHelper2.getMicRole() equal to the audience value.